Store helpers are still reached through the `StoreUtils` holder object. Call sites read as `StoreUtils.getStoreLocation(store)` and `StoreUtils.formatAddress(store)`, and the sample and empty stores are `StoreUtils.SAMPLE_STORE` and `StoreUtils.emptyStore`. That reads awkwardly in Kotlin and keeps an extra wrapper type alive. Callers should call these operations directly on a `Store`, for example `store.getStoreLocation()`, `store.formatAddress()` and `model.getVendorPathPrefix()`. They should import the sample and empty stores as top-level values. Behaviour must stay the same. The closest-store lookup in particular must keep its current distance, ordering and ambiguity results.

Today `FindClosestStoreWithinDistanceUseCase` calls `StoreUtils.getStoreLocation(...)` in five places. It uses it in the `maxDistance` filter, twice in the comparator that measures distance from `origin`, and in the two-candidate check that compares `closest + location.accuracy` against `nextClosest - location.accuracy`. Each call returns a nullable location. A missing location becomes `Float.MAX_VALUE`, so such a store passes the filter only when the limit is that large, and it sorts last. The need here is not a bug. The helpers live on a utility object when they naturally belong to `Store`, and the same pattern repeats in the stock, checkout and preview code.

I am moving to extension functions in `app.repository`, and each call site imports them by name. I prefer this over keeping `StoreUtils` with a deprecation shim. The call sites are few and are all being touched together, so a shim would only prolong the dual style. I am not adding members to `Store` itself. Extensions keep the data class free of formatting and location logic. In this file the change is mechanical. `StoreUtils.getStoreLocation(x)` becomes `x.getStoreLocation()`, and the import swaps from `StoreUtils` to `getStoreLocation`. The null handling, the elvis fallback to `Float.MAX_VALUE`, and the 0/1 short-circuit returning `firstOrNull()` remain as they are.

Other callers have to follow. These include `StoreDistanceComparator`, the usages of `formatAddress` in stock lookup and checkout, and `getVendorPathPrefix` in the OMS continuations. `emptyStore` becomes `EMPTY_STORE` and `SAMPLE_STORE` is imported directly. I still need to check for any leftover `StoreUtils` references before deleting the object. Tests should pin down a few cases: stores without a location are excluded unless `maxDistance` is `Float.MAX_VALUE`, a lone candidate is returned, and the accuracy-based ambiguity decision is unchanged.